In BaseHeartBeat's polling loop, the time since m_StartTime is held in a variable named just "u". That makes the timeout check harder to read than it should be. The variable should have a descriptive name, and the heartbeat's behaviour must stay exactly as it is.

Inside the run loop, while m_isRunning is true, the code subtracts m_StartTime from System.currentTimeMillis(). It stores the result in a Long called u and compares it against delay. Delay is 30000 ms when m_Unit.getDelaySec() is 0, and otherwise getDelaySec() times 1000. When u reaches or passes delay, the resend and timeout work is posted to the main activity's UI thread. The name u says nothing about what it holds, so anyone reading the check has to trace back to the subtraction to follow it.

I'm renaming it to elapsed in its declaration and in the `>=` comparison. That is the whole change. The type stays Long, and the comparison direction and the delay calculation stay as they are, so behaviour cannot change. The variable is local to run(), so nothing else in the file or project refers to it. No new test is needed. If existing heartbeat tests cover the timeout path, they should still pass unchanged.